The codebase is littered with explicit casts on findViewById results, such as (ImageView) and (TextView). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without changing any behaviour.

In the RecentlyAdapter ViewHolder constructor, each view field is looked up through itemView.findViewById and then cast by hand: iv_cover and iv_anim to ImageView, tv_songName and tv_artistName to TextView. The same pattern appears in activities, dialogs and observers across the project. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except flag as redundant.

I'll drop the casts and leave the ids, field assignments and click-listener setup untouched, so behaviour stays identical. One edge case matters. Where a cast is the only thing fixing the type, as when the result is passed as a method argument instead of assigned, removing it could break inference. At assignment sites like these the declared field type drives inference, so the change is safe. This is a compile-level cleanup, so a successful build plus a quick check that list rows still bind and respond to clicks is enough.